When a transporter agent has infinite deceleration, the braking distance that feeds the safety-distance calculation comes out as NaN instead of 0. The code's own comment says infinite deceleration should mean zero braking distance, so the resulting spacing should be braking distance plus the fixed extra, not NaN.

Right now brakingTime is the maximum speed divided by deceleration. With infinite deceleration that is exactly 0, as the comment says. But brakingDistance then evaluates brakingTime times (speed minus deceleration times brakingTime over 2). Infinity times zero is NaN in IEEE arithmetic, so the bracket becomes NaN, and 0 times NaN is still NaN. That NaN flows into toPixels and on into the returned distance, which probably breaks any comparison made against it.

The smallest fix is to short-circuit: when brakingTime is 0, the braking distance is 0. I could instead rewrite it as v²/(2a), which the comment says it equals, and which gives 0 for infinite a. But a zero-speed, zero-deceleration case would still give NaN either way, so I am keeping the existing formula and adding the guard. The guard also covers zero maximum speed, which already gave 0. A test should check that infinite deceleration gives a finite result equal to the zero-braking case. It should also confirm that 2 m/s at 1 m/s² still yields 2 m before the pixel conversion.